Our Robolectric activity tests each carry their own copy of the same small helpers: reading the latest toast's message text, running ffmpeg/ffprobe to build or inspect clips, and polling the main looper until something happens. Some tests even borrow helpers from unrelated test classes, such as the PNG fixture taken from the long-merge test. The copies drift apart, and the tests depend on each other by accident. We want one shared place for these helpers so that each test reads only its own behaviour.

The record-list test today imports its `png` fixture statically from `PicLongMergeActivityTest`, so it only compiles while that other test class keeps the method. It also defines a private `toast()` that casts `ShadowToast.getLatestToast().getView()` to find `android.R.id.message` as a `TextView`. The screen-record test has a near copy (`toastText`, which also idles the looper first). The shoot-result test inlines the same cast and keeps its own `run` for ffmpeg and ffprobe. The video-clips test polls with a hand-built toast check. Each copy is slightly different, and that difference is what I want to get rid of.

I'm pulling these into one test-only utility class in the same package. That class owns the PNG fixture, toast reading, clip creation and probing, and the await loop. Moving `png` out of `PicLongMergeActivityTest` removes the cross-test coupling. The other option, leaving it there and pointing more tests at it, keeps a test class acting as a library. In this file the change is mechanical. I switch the static import to the shared `png`, drop the private `toast()` along with its `TextView` and `ShadowToast` imports, and call the shared `toast()` at the three assertions: `clear_not`, `name` and `alread_exist`.

The shared toast reader has to return the same string the old cast produced. Otherwise these message assertions change meaning. It probably needs to cope with no toast having been shown yet. Whether it idles the main looper, as `toastText` did, still needs a look, because this test calls `idle()` itself before some assertions. The existing tests for renaming, deleting, clearing and refusing empty or duplicate names should pass unchanged. They pin down that refactor.